The payment screen's gateway call carries its own hand-written HTTP GET: opening the connection, setting timeouts, reading the body, disconnecting. That duplicates the GET logic the app state class already has. The gateway call should reuse the shared request path while keeping its behaviour and 10-second timeout.

Right now `callGateway` in `PaymentWebView` builds `AppState.serverUrl(this, url) + "?" + query`, opens an `HttpURLConnection`, sets 10000 ms connect and read timeouts, copies the stream into a `ByteArrayOutputStream` and decodes it as UTF-8 into a `JSONObject`. It disconnects in a `finally`. `AppState.httpGet` does the same kind of work, but it always prefixes `apiBaseUrl`. The gateway address comes from `serverUrl` instead, so it cannot reuse `httpGet` as it stands. That is why the copy exists.

I'll move the body of `httpGet` into a static `readUrl(String url, int timeoutMs)` that takes a whole address. `httpGet` then just passes `apiBaseUrl + path` to it, and `callGateway` wraps `readUrl(..., 10000)` in a `JSONObject`. The unused stream, `HttpURLConnection` and `URL` imports can go, but `URLEncoder` stays. I still need to check that the shared body-reading loop and its charset match what the gateway code did: a read loop that stops when `read` returns 0 or less, and UTF-8 decoding. Tests should cover three things. `callGateway` should return the parsed JSON for a known response. Connection failures should still come out as exceptions. `httpGet` should keep working unchanged for existing callers.